The reward video presenter still depends on the old SDK entry point (`AdSdk.Holder`) and on the model classes `AdConfig2` and `AppConfig` from the `ads.config` package. The SDK's shared state (TT ad manager, ad config, application context) and these two model types now belong elsewhere, so this presenter is out of step with the rest of the SDK. It should read the ad manager, ad config and context from the current SDK manager and use the relocated model types. Loading, showing and download-info lookup should behave exactly as before.

Today the presenter gets everything shared from `AdSdk.Holder.getInstance()`. In `load` it checks `getAdManager()` and reports error 2400 to the listener if that is null. In `showAd` it takes `getAdConfig()` to get the `AdConfig2.AdConfigModel` and its `AppConfig` template. In the download-listener code it uses `getContext()` to resolve a `PackageInfo` from the downloaded file when `appName` or `packageName` is blank, and to read the application label when `appName` is blank. The imports bring `AdConfig2` and `AppConfig` from `ads.config`, next to `AdInfo`, `AdReport` and `AdSlotParams`, which stay where they are.

The need is structural. The SDK's singleton state now comes from `uaad.AdSdkManager`, and the two config model classes now sit in `ad.sdk.model`. The simplest consistent fix is to call `uaad.AdSdkManager.getInstance()` with its own accessor names: `getTTAdManager()` replaces `getAdManager()`, and `getAdConfig()` and `getContext()` keep their names. I use the fully qualified name at each call site instead of adding an import, which keeps the import block down to the two model moves and makes the new entry point obvious where it is used. I could keep a thin delegating `Holder`, but that would leave two ways to reach the same state. I need to confirm that `getTTAdManager()` returns the same kind of object that was null-checked before, because the 2400 error path depends on that null check meaning the same thing.

The edge cases stay as they are. The null check on the manager still short-circuits `load`. `showAd` still guards on a null `adConfig`. The package lookup still tolerates a null `packageInfo` before it reads `applicationInfo`. If `getContext()` on the new manager can return null before init, `getPackageManager()` would throw, just as it would have before. I still need to check how the new manager handles context lifecycle.

Other presenters and adapters that still use `AdSdk.Holder` or the old `ads.config` model imports need the same update, or the build will break once those classes go away. A test should cover three things. With no TT ad manager, `load` should report 2400. With a config present, `showAd` should read the template from the new manager's config. With a blank `appName`, the download callback should resolve the name through the new manager's context.